Today addScheduleItem always reports success, even when SQLite rejects the row, for example because the id is already present as the primary key. Callers therefore cannot tell a failed insert from a successful one. The method should return false when the row was not stored. Separately, the message-listing method leaves its cursor open after reading it.

Right now addScheduleItem builds its ContentValues, calls db.insert on DB_TABLE_SCHEDULE, ignores the result and returns true unconditionally. The existing comment already says why this is wrong: insert returns -1 instead of throwing when the row is rejected, such as a duplicate PRIMARY KEY id. I could switch to insertOrThrow and catch the exception, but comparing the return value of insert to -1 is the smallest change, and it keeps the boolean contract callers already use. The javadoc @return should say it is true only if the row was inserted. Callers that relied on "always true" probably need a look to confirm they now handle false sensibly.

While in this file, the method that fills myMsgList walks the cursor and returns without closing it, which leaks the cursor. I close it before returning. It has to be closed on the empty path too, so the close goes after the if block, not inside the loop. A test should insert the same id twice and expect true, then false.